The request executor no longer matches the request metadata message it reads. It still refers to metadata fields called `id` and `timestamp`, but the message now exposes them under other names. Updating the service's last request time needs to keep working against the current message.

Right now the executor checks `(metadata.id & 1) != 0`. When that holds, it resolves the config, falls back to `SessionState2.DEFAULT_INSTANCE` and then to `RequestMetadata.DEFAULT_INSTANCE` when a value is null, and copies `metadata2.timestamp` into `service.lastRequestTime`. The metadata message probably now carries the flag word as `b` and the timestamp as `c`. Those names are unclear, but they are what the class offers. So the old accesses either fail to compile or point at the wrong field. I'll switch the accesses to `b` and `c` rather than add accessors or aliases back onto the message, because nothing else in this code needs the old names.

The logic stays exactly as it is: the same mask of 1, the same null fallbacks, and the same handling of the earlier request execution manager afterward. The comment above still says `metadata.id`, and I should look at whether it now reads oddly. Other readers of `RequestMetadata` probably need the same rename, so I still need to check them. A test should pin down two cases. With the low flag bit set, `lastRequestTime` takes the metadata's timestamp value. With it clear, the earlier value stays.